The InstallStatus constants carry a redundant prefix, as in InstallStatus.INSTALL_STATUS_INSTALL_SUCCESS, which reads awkwardly at every use. Call sites in ContactKeyLoggingSession should use the shorter names (ALREADY_INSTALLED, INSTALL_SUCCESS, INSTALL_CANCELED, INSTALL_FAILED) so they read cleanly, and the logged result codes must not change.

ContactKeyLoggingSession maps an InstallStatus to a numeric resultCode when isError is false. A null status gives 2, already-installed gives 3, success 4, canceled 5, failed 6, and any other status falls back to 2. Because the enum entries are being renamed to drop their repeated prefix, these four comparisons have to switch to the new names or the class stops compiling. I am keeping the if/else chain rather than turning it into a when or switch. A switch on a null value would throw, and the null case is handled first on purpose. Keeping the chain means the mapping stays the same.

Other InstallStatus references across the project probably need the same rename, and I still need to check them. The same cleanup also renames things in other files, such as SettingsDao_Impl and the timer types in EventLogger. A test should pin down each status-to-code pair, including null → 2 and failed → 6, plus the fallback for any other status. It should also check that an error path leaves resultCode alone.